Some names in the order screens point the wrong way. In the unpaid-order details screen, the variable holding Alipay's result status is called resultInfo, although it stores the status code ("9000" for success, "8000" for result pending). The Fail callbacks name their Throwable "data". In the not-shipped order list, the cancel parameter is called an order number but carries the order id. This is a naming-only cleanup. Payment and cancel behaviour must not change.

In the SDK_PAY_FLAG branch of the handler, PayResult.getResultStatus() is stored in resultInfo. The nearby comment already calls it resultStatus, and the value is compared against "9000" and "8000". I'll rename the local to resultStatus so name, comment and getter agree. I'll keep TextUtils.equals and the toasts exactly as they are.

In the three anonymous Response callbacks, Fail(Throwable data) reads like a payload. I'll call it e, the usual name for a throwable. The bodies are empty, so nothing else refers to the parameter.

In OrderNotDeliverFragment, cancelOrder takes orderNum, but the caller passes orders.get(pos).getId(). I'll rename the parameter to orderInfoId to match what it carries and fix the onCancel comment to say the same. The API call still gets the same string and token.

These are local renames, so callers don't change. I could rename the getter or the API method instead, but that would ripple further. Tests should confirm that "9000" still shows 支付成功 and "8000" shows 支付结果确认中, and that cancel still sends the item's id.